The auth code refers to the token's state through an odd dollar-sign type name, TokenSnapshot$State, that no real type in the project provides, so these classes probably don't build. Token results and user-store updates need a real signed-in/signed-out state that Java can resolve.

Today TokenResultImpl keeps a public state field of that unclear TokenSnapshot$State type. Its (state, token) constructor zeroes the three time values through this(0L, 0L, 0L, token) and then stores the state. UserStore.setUser wraps the state and the user's access token (null when the user is null) in a TokenResultImpl and notifies the listener registry. AGConnectAuthImpl calls setUser with SIGNED_IN after sign-up, sign-in and anonymous sign-in, and with SIGNED_OUT after a user is deleted. Nothing declares the type these references point to.

I'll define TokenSnapshot with a nested State enum holding SIGNED_IN and SIGNED_OUT, import the outer class, and write TokenSnapshot.State everywhere. I won't declare a top-level class literally named TokenSnapshot$State. Javac already gives a nested State that binary name, so such a class could clash, and it reads badly. Every file that still uses the dollar form has to change with this one, including ones I still need to check.

A test should pin down three things. The (state, token) constructor keeps both values and leaves every time field at 0. setUser passes SIGNED_IN or SIGNED_OUT through to listeners. A null user gives a null token.